ChecklistApiServiceFactory is written against types with unclear names (h_2, s_2, w_2, x_2, e_2, P4.c_2) instead of Dagger's runtime API. Because of this it does not line up with the rest of the dependency graph. The factory should be a normal Dagger factory: it takes standard providers, carries the usual generated-code annotations, and null-checks the module's ChecklistApi the way other providers do. That lets the checklist API wire into the graph alongside the other services.

Today ChecklistApiServiceFactory implements h_2<ChecklistModule2.ChecklistApi>. It keeps a P4.c_2<RetrofitBearer> that it receives through both the constructor and the static create method. Its static provideInstance passes the result of ChecklistModule2.INSTANCE.provideChecklistApi through s_2.f. The class-level markers e_2, w_2 and x_2 have equally unclear names. None of these names says what contract it stands for, so the class reads as if it were outside Dagger even though its types come from dagger.internal. The sibling factories for binary, accounts and the checklist repository have the same problem.

I'm mapping each name to the Dagger type its use points to. The interface becomes Factory. The provider becomes javax.inject.Provider. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The null check becomes Preconditions.checkNotNullFromProvides. I could instead add shim types under the old names, but that would keep the confusion and split the codebase. Converting every factory the same way keeps them consistent. ChecklistRepositoryFactory then receives a javax.inject.Provider<ChecklistModule2.ChecklistApi> that matches what this factory produces.

The behaviour must stay the same. get() presumably still delegates to provideInstance with the bearer from the provider. A null result from the module must still fail fast, because checkNotNullFromProvides throws a NullPointerException. Any component code that calls create() needs a look, since it now has to pass javax.inject.Provider. A test should check two things: the factory returns the module's ChecklistApi for a given RetrofitBearer, and a null from provideChecklistApi raises NullPointerException.